The level screen exposes its `RewardAdScreen` through an accessor and field named `playerBody`. That object has nothing to do with the player's body. Its own doc comment calls it the renderer of the level's bodies, and it also runs the reward and effect overlays: the collect icon, flying coins, the highlight, the chest's claim button and bonus, item rescaling. Every caller that reads `getPlayerBody().startFlyingCoins()` or `getPlayerBody().claimBonus()` is misled. This includes contact rules, the actor, the touch controls and the tests. Rename the accessor everywhere so the name says what the object is. Behaviour must not change.

Today `GameLevelScreen` holds a `RewardAdScreen` in a field named `playerBody` and returns it from `getPlayerBody()`. The doc comment on that getter already describes it as the renderer of the level's bodies that also runs the reward and effect overlays, and its uses bear that out. In the contact rules, landing on a ground that is not behind the target calls `startCollect()`, and landing behind it turns the collect icon off. A magnet pickup calls `startFlyingCoins()`, coin contacts are enabled only while `isFlyingCoins()` is false, and opening a chest calls `resetReward()` before locking input. None of this touches the player's physics body. The name is simply wrong, and it makes the collision code read as if it were manipulating the player.

I'll rename the field to `itemRenderer` and the getter to `getItemRenderer()`, and update every caller. The type name `RewardAdScreen` is also a poor fit for something that renders level items. Renaming it would be a larger, riskier change across more files, though. The immediate confusion comes from the accessor that callers type, so I keep the type as it is for now. I don't keep `getPlayerBody()` as a deprecated alias. The callers are all internal, and a leftover alias would keep the misleading name in circulation.

The work is mechanical. In this contact-handling file, seven call sites change: the `startCollect` and `setCollectIconActive` pair on ground landing, the second `startCollect`, the coin-contact enabling check, two `startFlyingCoins` calls, and `resetReward`. The surrounding conditions stay exactly as they are. That covers `isBehindTarget`, the FALL check, the 0.9 height factor and the input lock. Elsewhere, `BaseActor` uses the object for the collect icon, the charging highlight and `updateTransform`. Its `updateCharge` comment says the flag is pushed to the player body, so that wording needs to change too. `TouchControls` reads the claim button, `isBonusReady`, `claimBonus`, `getLastDrawnItem`, `setSelectedIndex`, `refreshVisibleItems` and `rescaleItems` through the old getter. `GameLevelScreen` itself uses the field in the constructor, the respawn path (`startAnimation`) and item registration for kind "B". Other files probably reference the getter as well, and the compiler will point them out.

No new tests are needed, since the behaviour is unchanged. The existing `ContactRulesTest` assertions need to be switched to the new accessor: the magnet check on `isFlyingCoins()`, and the chest balloon test's use of the claim button and `isBonusReady()`. After the switch they should pass exactly as before. That shows the rename left behaviour intact.